Callers of the Spriter player cache still go through the `obtain2` and `free2` entry points, while the cache's plain `obtain` and `free` are meant to be the single way to borrow and return players. Box opening, weapon pickup effects and every other spawner should take and return players through `obtain` and `free`. A mix of names makes it easy for one path to borrow under one name and return under the other, which leaks or double-frees pooled players during long play sessions.

Here the box system uses the cache in three places. When a box opens, it frees the box's current `sprCm.shape` and then obtains a "Sung" player for the weapon, sizing the bounding rectangle from it. It also obtains an "Effect sung" player for the pickup effect, and an initial "Box" player when the box spawns. All of these use `obtain2` and `free2`. `SpriterComponent.reset` returns its shape through the cache too, so whatever name spawners borrow with has to match the one reset returns with.

I am moving every call in this file to `obtain` and `free` instead of adding aliases or keeping both pairs. Two names for one operation is the source of the pairing risk. The same switch happens in the other systems, in `SpriterComponent`, in the end-game screen and in the asset preloading loop in `GameAsset`, so borrowing and returning all share one path. Whether the old `obtain2`/`free2` methods can then be deleted from the cache still needs a look across the rest of the project. Any leftover caller must be switched as well, not left on the old names.

The order in the weapon swap matters and stays as it is: the box player is freed before the weapon player is obtained, so that the freed player can go back into the cache's reuse before the next obtain. The call arguments stay the same, so animations, speeds and bounds do not change.

A test should check that opening a box returns the box player to the cache and hands out a weapon player. It should also check that resetting the component afterwards returns that weapon player exactly once.